On the URL request debug screen, none of the buttons do anything when tapped. The back button, the delete-data text, the presets for the cjg, pre-update and release servers, and the change-URL button are all dead. The same problem affects other screens across the app. Each of their click handlers should fire again when its view is tapped, so testers can switch servers and clear logged requests without restarting or rebuilding.

In UrlRequestActivity, each click handler (`back`, `clearData`, `cjgUrl`, `preUpdateUrl`, `tv_release`, `changeUrl`) carries a bare `@OnClick` with no view id. As far as I understand Butter Knife, the annotation's ids are what the binder uses to attach listeners, so with no id nothing gets wired and the methods never run. The same pattern appears in OrderInfoActivity, SearchActivity, AddressEditActivity, ProductFragment and several other screens, so the cause is the same everywhere.

The fix is to give each annotation the id of the view it belongs to: `R.id.back_btn`, `R.id.delete_tv`, `R.id.tv_cjg`, `R.id.tv_pre_update`, `R.id.tv_release` and `R.id.btn_change`. I could instead register listeners by hand in `onCreate`, but every other screen already relies on annotation binding, so filling in the ids keeps this screen in step. Where one method serves several views and inspects the view's id, such as `pwdDisplayClick` in ForgetPwdActivity or `sortClick` in ProductFragment, the annotation needs the full id array, or some branches would never run.

I still need to check that each id exists in this screen's layout. A missing id would probably fail at bind time. The method bodies stay as they are. `clearData` still deletes the request data and then calls `initView`, and `changeUrl` still ignores blank input. A useful check is a UI test that taps `tv_release` and confirms `tv_url` shows the release user URL, and that taps `delete_tv` and confirms the list refreshes.